The codebase is full of redundant casts: a `findViewById` result wrapped in `(View)`, presenters casting `view` to their own View interface, and the splash error handler casting its binding. They add noise and hide the real types. Remove them so the code reads cleanly and type checks stay meaningful.

In the contacts detail screen, the empty-comment placeholder is toggled with `((View) findViewById(R.id.emptyCommentView)).setVisibility(...)`. `setVisibility` is declared on `View`, and whatever `findViewById` returns is already at least a `View`, so the cast adds nothing. The same pattern turns up elsewhere. Presenters built on `BasePresenter<IManagerMessageAdd.View>` or `BasePresenter<IResidentChat.View>` cast `view` back to that interface, which implies the generic `view` field is already typed. The error handler casts `view.binding` to `ActivitySplashBinding`.

I drop the casts and keep the calls exactly as they are. The visibility condition on `contactInfo.getItems().isEmpty()` does not change. The presenter and binding casts can only go away if the base classes expose the generic type, so I still need to check that the `binding` field on the splash view resolves to `ActivitySplashBinding`. A successful compile is the real test. Behaviour should not change, because the empty view still shows only when there are no items.